The follow-button click handler in the user relation list refers to its view ID through an external `AppResources` holder from `h5`. Sibling screens and bindings use their own holder classes. The list should use the module's own generated resource IDs so that IDs stay consistent and the follow button keeps responding to taps.

Right now `MineUserRelationListFragment` matches `view.id` against `AppResources.id.tvFollowStatus`, imported from `h5`. The search screen does something similar but uses a differently named holder, `app.res.AppResources.ViewIds`. The item bindings do the same with `h5.AppResources.ViewIds`, and the search adapter uses `mainres.AppResources` plus `baseres.AppR`. Several indirections point at what should be one ID. If any of them drifts from the layout's real ID, the `when` branch silently never matches. Then tapping follow does nothing, with no crash to flag it.

The fix is to import `com.aldano.module_main.R` and compare against `R.id.tvFollowStatus`. I'll do the same in the bindings, adapters and search fragment, so the adapter's registered click ID, the binding lookup and the handler all reference the one generated ID. I'd rather not add yet another wrapper. A test should confirm that tapping tvFollowStatus dispatches to `changeFollowState` for `clickOperationType` 1 and 2.